The test host posts the particle-provider registration event but keeps no handle on it. Tests can only check particles by building providers by hand, so they never prove the mod actually bound a provider to each particle type. Separately, a joined client player gets no UUID matching its server player, which breaks client-side lookups keyed by owner. Both gaps need closing so client-side tests reflect real wiring.

Right now ExampleHost keeps the posted RegisterColorHandlersEvent.Item and EntityRenderersEvent.RegisterRenderers in static fields so tests can query what the mod registered. The RegisterParticleProvidersEvent is posted with a sprite factory and then thrown away, so the particle test has to construct FerinSlashParticle.Provider and HoenirMarkParticle.Provider itself. That only checks the provider classes, not that the mod's listener registered them. I want to keep the event in a static `particles` field, as the host already does for the other two, and update the doc comment to match. Tests can then call `provider(type)` on it and cast the created particle. The sprite factory the host passes already builds sprites, so the test can just assert the sprite is non-null. It no longer needs to capture which id was asked for.

The other gap is in `join`. It copies the server player's entity id onto the new LocalPlayer but not its UUID. Anything on the client that resolves an entity by owner UUID will miss the local player. The Ferin renderer launching a slash from the owner's wisp probably depends on that. So `join` should also copy the UUID. A test should equip the contract, summon a Ferin with Owner set to the player's UUID, and render it. It should then check that the launch point is shifted by the wisp-to-release offset compared with a render done with no client level.